Our tests cover buying the VIP question bank only up to the payment confirmation screen at the full price of 16.00. Nothing checks what happens when the student pays with a coupon. A coupon could be shown and subtracted on screen but then left out of the order that reaches the server, and no test would notice. We want a test for the whole coupon path: picking a coupon, seeing the lower total, and paying. The order the server records should carry the discounted amount and the chosen coupon's number.

The existing purchase test signs in, opens SelectedTopicActivity, taps btn_buy, and checks that BriefPaySureActivity opens with a totalPrice of "16.00". It stops there. The coupon branch is never exercised: the rb_coupon toggle, the available-coupon count in tv_choose_coupon, CouponListActivity, and the final order sent through rl_pay and the pay dialog. Billing bugs would most likely show up in that branch. For example, the screen could show a discount while the order still goes out without ticketNumber or with the original amount.

I want the assertion on what the fake server stores in "payOrders", not only on screen text. The discount only matters if it reaches the order. I'll sign in as ou_lina and take coupon row C003 through ServerData.row. I'll set its couponInfoId, its categoryId to CCID009, and its couponMoney to 6 inside this test only, rather than editing the shared fixture. Other tests probably depend on the fixture as it is, and keeping the setup local makes clear why exactly one coupon is usable. I still need to confirm that CCID009 is the category the VIP bank product checks against. If it is, the count should read "1张可用".

Each step is asynchronous, so I'll wait on each state before moving on. First I wait for productBean to load before tapping buy. Then I wait for the coupon count text, then for tv_total to read "10.0元" after selecting the first coupon and confirming with btn_sure. Last, I wait for a payOrders row for openid ou_lina to exist before reading it. Without these waits the test would be flaky rather than useful.

The test should pin down two things. The first is that orderAmount is "10.0", meaning 16 minus the coupon's 6. The second is that product.ticketNumber equals the string "C003". I'll compare the second against a JsonPrimitive so a numeric or missing value fails. I'll also pass order.toString() as the failure message so a broken order can be diagnosed straight from the output. This needs imports for JsonObject, JsonPrimitive, and server.ServerData. No production code is meant to change, so if the test fails, that points to a real gap to look at.